The receipt-printing code in the confirmation activity builds its ESC/POS alignment command buffers under misleading names. The buffer that centers text is named as if it sent a line feed, and the one that left-aligns is named as if it right-aligned. Anyone reading or editing the header, body or footer printing logic can easily misjudge where text will land on the receipt. The alignment buffers should be named after what they actually do, and the printed output should stay exactly as it is now.

The printing block builds two three-byte arrays, ESC 'a' 1 and ESC 'a' 0, and sends them through `a_2.a(...)` before the header, before each key/value body line, before each key-only line and before the footer. ESC 'a' selects justification, where 1 means center and 0 means left, and a comment just above already says so. Yet the arrays are called `nextLine` and `right`. Neither name fits: nothing in `nextLine` feeds a line, and `right` left-aligns. The bytes are correct. Only the names mislead, and they invite someone to "fix" alignment the wrong way.

I'm renaming them to `alignCenter` and `alignLeft` and updating every use: the header, both branches of the item loop, and the footer. The byte values, the order of calls and the printed strings stay the same, so the receipt should come out identical. I'm not adding named constants for the justification values or pulling the arrays into fields. Those would be larger moves than this cleanup needs, and the local-array style already fits the surrounding code.

I'm also leaving `textMode`, `MESSAGE` and `columnPadder` as they are. The footer comment already notes that the mode byte is changed but never sent, and touching that would change output, which is outside a pure rename. A test, or a manual check on the printer, should confirm that the byte stream sent through `a_2.a` is unchanged: center before the header and footer, left before key/value lines, center before key-only lines.